Social sign-in crashes with a NullPointerException when the auth or registration request gets an HTTP error response with no body. Such a response should be reported as an ordinary failed request that includes the HTTP status code, so the app does not crash.

SocialAuthTask assumes the body of the auth response is never null, and the existing comment admits it. Retrofit returns a null body for a non-2xx response, so the first call to getError() dereferences null. The registration branch has the same flaw: it takes regResponse.body() and calls isSuccess() straight away. I'm raising an IOException carrying the response code in both places. A network failure from execute() is already an IOException, so this treats an HTTP error the same way as a transport failure, and TaskBase probably already handles that path. I should check that it does. I'm not building a SocialAuthResult with an error flag here, because an empty body gives me no error message to record.

The stale comment needs to go. Tests should cover two cases. First, a mocked auth call returning an error response with a null body throws an IOException whose message contains the HTTP code. Second, the same holds when auth succeeds but registration returns an error response. The existing success paths should behave as they do today.